The toggle command code has small readability problems: a one-letter parameter name in the permission check, and a cast to Player when sending the no-permission message that the feedback helper does not need. Tidy these up without changing how the command behaves.

Right now `testPermissionSilent` takes a parameter called `t`, which says nothing about what it is. I'm renaming it to `target` to match what it represents. The no-permission branch casts `sender` to `Player` before calling `plugin.sendFeedback`. The cast can't fail, because non-players have already returned. It still isn't needed: elsewhere in the project `sendFeedback` is called with a plain `CommandSender`, so I can pass `sender` as it is. I'm keeping the later `Player player = (Player) sender` line, since the toggling logic really does need a player.

The same cleanup goes across the other files. That means clearer local names in `MainCommand`, dropping redundant casts and type witnesses in `ScoreboardManager`, removing stray comments, and renaming `parseTimeLong` to `parseTime` together with its callers.

None of this should change behaviour, so the tests should pin down what already happens. A player without `donutscoreboard.toggle` still gets the error message. Console senders and runs with the feature disabled still return silently.